The registration presenter no longer builds against the account model. The model's methods now return RxJava's Observable instead of an unclear type, m.h_2, but every request in the presenter still starts through a method named L4, which Observable does not have. All eight flows must work again on the standard RxJava API, with the same requests, the same arguments in the same order, and the same ResponseSubscriber callbacks to the view: media type children, registration, teacher registration, phone binding, captcha, subjects, image upload and user info.

Each public method in RegisterPresenter does the same thing. It calls one method on model, passing context and its own arguments through unchanged. It attaches an anonymous ResponseSubscriber whose onFailure sends the ApiException to view.showMessage. It then hands the result to addSubscription. The only call that breaks is L4. It worked on the old m.h_2 return type, but UserContract.UserModel now declares every method as returning Observable<NbybHttpResponse<...>>, and the model implementation uses compose in place of the old S. The name L4 tells me nothing about its meaning. But it takes a subscriber and its result goes straight to addSubscription, so it plays the role of subscribe.

The fix is to replace L4 with subscribe in all eight places and leave everything else alone. I thought about adding a helper that subscribes and registers in one step. That would hide the shape that every presenter in this project shares, and it would be a separate refactor. Renaming the presenter methods also looks tempting, because they do not match what they call: login fetches media type children, bindPhone calls registerTeacher, changePassword calls model.bindPhone, loadUserInfo fetches the captcha, updateProfile fetches subjects, and logout fetches user info. Those names are set by UserContract.UserPresenter, so renaming them means changing the contract and every caller. That is out of scope for restoring the build.

The typing has to line up, and I still need to check it in the rest of the project. Observable.subscribe(Subscriber) returns rx.Subscription, so addSubscription in the base presenter must accept an rx.Subscription, probably by adding it to a CompositeSubscription. ResponseSubscriber<T> must extend rx.Subscriber<NbybHttpResponse<T>> and be able to unwrap NbybHttpResponse<T>, because the generic arguments at each call site are the bare payload types. Those are List<MediatypeChildBean>, String, RegistTeacherFirstBean, List<String> and UserInfoBean. If ResponseSubscriber still extends the old subscriber type, this file will not compile even after the rename. The HttpTransformer applied in the model also has to be an RxJava Transformer now that it goes through compose. Other presenters and models that used L4 or S on the old type need the same treatment.

The edge cases are about argument order. register forwards ten String values by position. UserModel.register names its parameters differently from UserApiImpl3.register. The interface starts with mobile and captcha, while the implementation starts with name and nickname. So only the order decides which value is sent, and this edit must keep every argument exactly where it is. uploadImages passes the same files list object, and the model turns position i into the field imgFile followed by i, so order matters there too. loadUserInfo takes no arguments, so a repeated request is identical. None of that changes if I touch only the method that starts the subscription.

Cold-Observable behaviour is worth keeping in mind. The request starts only when subscribe is called, and the work is done inside HttpTransformer. So after this change the request still goes out at the moment the presenter method runs, as it did with L4, as long as L4 really subscribed right away. Unsubscribing through the held subscription should still cancel an in-flight call when the view goes away.

A test should mock UserModel to return Observable.just of a successful NbybHttpResponse and of an error. For each presenter method it should check that the model is called with the exact arguments in order, especially the ten in register, that the success reaches the expected view callback, and that failures reach view.showMessage. It should also check that addSubscription receives a live Subscription, which can then be unsubscribed.